The mode of a tab (TV, radio or games) is passed around as the bare strings "1", "2" and "3". These strings are written out by hand in the central mediator, in the games mediator, in the GUI loader and in the main frame. Nothing at the call sites says which number means which mode. A typo or a mismatch would compile cleanly and then quietly pick the wrong genre list, the wrong keep-playing settings or the wrong info page. I want each mode value defined once in a shared, named place, and every caller to use those names. Behaviour must stay exactly as it is today.

Today TVMediator builds _ModeGenreMap and _ModeGenreDescriptionIDMap keyed on "1", "2" and "3". Its keep-playing lookup and its keep-playing dialog handler branch on mode.equals("1") and mode.equals("2") to choose between the TV and radio ApplicationSettings keys. The other callers use the same literals with no link between them. GamesMediator fixes _CurrentModeType at "3", and its comment says so. GUILoader calls loadTemplateCache and loadInfoPage with each literal. MainFrame passes "1", "2" and "3" to watchTVInfoPagePathName. The meaning of each number is known only by convention, so a slip between files goes unseen.

I plan to add public string constants on TVMediator: MODE_TYPE_TV, MODE_TYPE_RADIO and MODE_TYPE_GAMES. They will hold the same values as now, "1", "2" and "3", and every literal will become a reference to one of them. TVMediator is the natural home. The other files already reach into it for CODE_ALL_GENRE_TV and the other genre codes. It also owns the maps keyed by mode. I considered an enum, but it would change the String signatures of loadTemplateCache, loadInfoPage, watchTVInfoPagePathName and the mode-keyed maps. The values may also be persisted or shared with other code, which I would have to check first. Constants keep the change to naming only.

The values must not change. Any stored settings or cached data keyed by "1", "2" or "3" would break if they did. The else branches stay as they are. The keep-playing methods treat any mode other than TV or radio like games, and GamesMediator still falls back to CODE_ALL_GENRE_GAMES. The GamesMediator comment describing _CurrentModeType as fixed at "3" still holds. I will also search the remaining files for mode literals, such as the radio and TV mediators and the form manager's showKeepPlayingDialog, so none are missed. The MainFrame cast cleanup nearby does not affect behaviour.

A test should check that the three constants equal "1", "2" and "3". It should also check that _ModeGenreMap returns lists holding CODE_ALL_GENRE_TV, CODE_ALL_GENRE_RADIO and CODE_ALL_GENRE_GAMES for the matching constants. Finally, it should check that the keep-playing lookup still reads the TV keys for MODE_TYPE_TV and the radio keys for MODE_TYPE_RADIO.